Lazy initialization across the view models, base activity and fragment, network holder and JSON utils goes through several separate in-house lazy wrappers with different names and factory methods. Everything should use the standard Kotlin lazy type, so the code reads uniformly and needs only one lazy implementation.

In this HomeViewModel the repository field is a core.Lazy built with LazyFactory.create(RepositoryFactory.instance). Other classes do the same thing through cd.i_2 and cd.d_2.b, cd.Lazy with LazyFactory.lazy, or Locks.Lazy and Locks.LazyKt. They are all the same idea: wrap a Function0 and build its value when it is first asked for. RepositoryFactory already extends Lambda and implements Function0, so it can go straight to kotlin's LazyKt.lazy. Here I swap the two imports and the initializer call. The field name and its raw Lazy type stay as they are, so callers that reach repository and call getValue should still compile. That depends on the Kotlin Lazy exposing getValue the way the old wrapper did, and I still need to check each call site.

Every other holder changes the same way: the view models, BaseActivity, BaseFragment, ApiHolder and JsonUtilsKt. Comments that name the old factory get updated too. One behaviour needs watching. Kotlin's default lazy is synchronized, and I should check that the old wrappers made the same thread-safety guarantee. A test should confirm that the repository is created on first access and that the same instance comes back on every later access.